Document upload events can't be sent through the analytics tracker. They are built on the upload-state type, which only describes a state's JSON, so they are never reported. They should be ordinary tracked events under the name "documentUpload", with their existing payload, so document uploads show up in analytics.

Today DocumentUploadEvent extends upload.AnalyticsEvent, passing "documentUpload" and Factory.create(DocumentVerificationEventDescription::class), and overrides describe(). upload.AnalyticsEvent is now a plain abstract class with only toJsonElement(), with UploadEvent as an alias for it. It stands for the reported state, not the event. AnalyticsTracker.track only takes a BaseAnalyticsEvent<*>, which holds a name and a serializer and builds its data through createData(). So I am moving the class onto BaseAnalyticsEvent and renaming describe to createData. I keep the uploadState: UploadEvent field, which is still the state nested as raw JSON. I keep Factory.create and do not switch to serializer() as the other events do. Still to check: whether Factory.create returns a KSerializer that BaseAnalyticsEvent accepts.

The payload logic stays the same. With null params, every document field is null and the side is "back". BaseAnalyticsEvent encodes with explicitNulls = true, so those nulls appear in the output. A test should track a DocumentUploadEvent through a registered sink. It should assert the name "documentUpload", the nested uploadEvent JSON and pageIndex. It should also cover the null-params case: null fields and "back". Any other callers of describe() still need a look.